Parameter names in the library database repository and the library sync code don't match what the values are. A value passed as `issueId` is written to the `publication_id` column. An `entitlementId` is really an issue id. `deleteIssuesBy` takes a "revokedId" that is actually a status. The sync interface documents a nullable `libraryReqTime` that doesn't exist, and the paging loop's `noMorePages` flag means the opposite of its name. This makes it easy to pass arguments in the wrong order or misread the loop's exit condition. The names and docs should describe the real values, with behaviour unchanged.

In this repository, `getLibraryIssueBy`, `removeLibraryIssue` and `verifyEntitlement` take (id, entitlementId) or (issueId, entitlementId) and pass them straight to `libraryWhere`. `updateEntitlementArchivedStateSync` shows what the pair really is. The first argument is compared with `publication_id` and the second with `issue_id`. So the existing name `issueId` actually holds a publication id, and `entitlementId` holds the issue id. `deleteIssuesBy(revokedId)` filters on the `status` column. The confusion comes only from naming. The queries already bind the right values to the right columns as long as callers pass them positionally. A reader who trusts the names, though, would pass an issue id first.

I'm choosing to rename the parameters to `publicationId`, `issueId` and `status` rather than reorder them to fit the old names. Reordering would change the meaning of every positional call site and risk silently swapping columns. Renaming keeps the argument order and the SQL exactly as they are. The sync side gets the same treatment. `LibrarySyncRepository` declares (userId, libraryReqTime, projectId, countryToSync), while the interactor overrides it with different names and the repository impl calls it with (cydenexId, userId, page, requestStartDate). I'll align the interface and the interactor on cydenexId, userId (the nullable `Long?`), page and requestStartDate. I'll also fix the KDoc so it says the user is optional, not the time. In `LibraryIssuesRepositoryImpl`, the `takeWhile` lambda continues while the flag is true. The interactor emits false when the API returns an empty list, so the flag means "has more pages" and should be named that way.

The main edge case is Kotlin named arguments. Any caller that writes `entitlementId =`, `revokedId =`, `libraryReqTime =` or similar will stop compiling. I need to search for those. The repository interface this class implements should also get the same parameter names, because overrides with different names trigger warnings and confuse named-argument calls. That interface, and `libraryWhere`'s own parameter names, still need a look. `updateEntitlementArchivedState` wraps the sync version in `read` even though it writes. That is outside this rename and stays as it is.

Since behaviour shouldn't change, tests should pin down the column mapping. After inserting an issue with a given publication and issue id, `verifyEntitlement` and `getLibraryIssueBy` should find it only with (publicationId, issueId) in that order. `updateEntitlementArchivedStateSync` should update exactly one row for that pair. `deleteIssuesBy` should delete only rows whose status matches. For the sync loop, a test should check that paging stops once the interactor emits false.